Editing a pending order is broken at shops that do not enforce a minimum order amount. When I change quantities and press checkout in the edit screen, I always get the "minimum order" toast and the order is never updated. This happens even when the total is above the minimum. The edit checkout should follow the same rule as the first checkout: only a shop whose minimum-amount status is "1" should block totals below its minimum. The cart bar's green colour should also reflect the minimum that checkout actually enforces.

Today the checkout click handler in ShopViewActivity1 first compares total against getTo_order_minimum_amount(). Only after that does it check getTo_order_minimum_amount_status(), and it sends the edit only when that status is "1". So a shop whose status is anything other than "1" always gets the toast, whatever the total. A shop with status "1" gets the edit when the total reaches the minimum. The status check is inverted relative to LoadMinimumOrderAsyncTask, which treats the status as "the minimum is enforced".

I'll collapse this into one condition: proceed when the status is not "1", or when the total is at least the minimum. Otherwise show the existing toast. The success branch stays as it is: it shows relativeLayout1, disables checkOutBtn and runs EditOrderAsyncTask with the order id, total, hposition and shop id. One edge case: with an unenforced minimum I no longer parse the minimum at all, because the || short-circuits. With status "1", a bad value still throws as before.

The cart bar in both product adapters colours green against getMinimum_order_amount(). That is a different field from the one checkout uses, so green can disagree with what checkout allows. I'll switch both adapters to getTo_order_minimum_amount(). They still compare only the amount and do not look at the status.

The edit-order test should use a shop without an enforced minimum and check that checkout goes through. The server should then hold the new total and items. After the edit the app probably lands on OrderHistoryActivity, so the test should wait for the reloaded history and then reopen the order to check the subtotal, total and item list.